The fight test reads the game's state through static fields of GameCanvas whose names say nothing about what they hold. The tries counter is called countdown, hero health is ammo2, the stage number is gameState2, and the intro scroll position and scroll limit are clipY and delayCounter. The failure and success scripts are altScript and levelMap. Anyone reading a failing assertion has to guess what is being checked. GameCanvas fields are getting names that describe their purpose, and the fight test should read those fields under their new names, with the same behaviour and the same assertions.

Today the fight test asserts on GameCanvas.countdown for the three tries, ammo2 for the hero's 100 health, and gameState2 for the stage index. It checks altScript and levelMap against currentScript for the failure and success scripts. Its scrollsDown helper checks that delayCounter is positive and that one press of DOWN moves clipY up by one. The assertion messages already say what is meant, such as "three tries" and "one try used", but the field names point elsewhere. clipY even sounds like a drawing clip, although here it holds a scroll line.

GameCanvas is renaming these statics to names that describe their use: triesLeft, heroHealth, stage, failureScript, successScript, scrollLine and maxScrollLine. Once that happens the old names no longer exist, so this test stops compiling until it follows. I am only replacing each old name with its new one. The values, messages, wait conditions and the order of steps all stay as they are, so the test still checks the same things. For example, it still waits for stage == 1 together with gameState == 100 for the stage 1 intro, and the saved stage must still equal 1. Fields the test uses that are not being renamed, such as unlockMask, chainCount, gameState, active and currentScript, stay untouched.

The other tests need the same edits. DriveWinTest, DriveLoseTest, MenuTest and FlowTest all touch stage, triesLeft, the script fields, the scroll fields, or the pause flag, which becomes gamePaused. I also need to check the rest of the project, probably the Phone test helper in particular, for any remaining use of the old names.

Because this is a pure rename, the test should pin down exactly what it did before. A new game starts with three tries. The picked hero has 100 health. Each failure before the last uses one try and goes back to stage 0's intro. The intro is longer than its panel and scrolls by one line per DOWN press. A win runs the success script and saves stage 1. If anything in the rename maps a field to the wrong meaning, these assertions should fail.